Several timeline tab tests set up the baby album with a raw epoch-millisecond birth date, 1483228800000L. A reader cannot tell what day that is without converting it, so it is hard to check that the date makes sense next to the 2018 days the tests store. The tests should state the birth date as a readable calendar date, 1 January 2017, in the same way as the rest of the file. The import block has also drifted out of order, which makes the header noisy to review. It should be put back into a clean, sorted order.

The four tests that need an album with a birth date (showsTheCoverRowAndTheDaysNewestFirst, eachUploadMenuEntryOpensItsScreen, uploadProgressStripThenFailBadgeOpensTheFailList and onboardingCoverScansLocalPhotosAndTheAcceptedBabyFillsTheTimeline) all call storeAlbum(1483228800000L). That number is midnight UTC on 1 January 2017, but nobody reading the test can see that. The days stored next to it are written as readable integers like 20180312 and 20180401, so the birth date is the one value in the setup that takes mental arithmetic. Because the cover row and the day grouping probably depend on the baby's age, the birth date matters to what the tests assert, and it should be easy to read.

The file already imports Calendar and GregorianCalendar, which suggests there is a date helper. I'll express the birth as birth(2017, Calendar.JANUARY, 1) and pass its result to storeAlbum. I still need to confirm that birth exists in this test class with that signature and returns the millisecond value storeAlbum expects. If it doesn't, a small helper built on GregorianCalendar belongs next to storeAlbum. The other option is a named constant such as BIRTH_2017_01_01 that still holds the literal. I don't want that, because the number still has to be trusted rather than read, and a constant name can drift from its value. A helper call states the date where it is used.

There is one real edge case: the time zone. The literal is UTC midnight. A GregorianCalendar built with the default zone gives local midnight, which can be a different instant. I need to check how birth builds its calendar and how the production code turns the stored birth time back into a date. If both use the default zone, the helper is at least as correct as the literal, since a UTC-midnight literal read in a zone west of UTC would fall on 31 December 2016. The assertions are probably about ordering and item counts, not exact age text, so a shift of a few hours should not change them. I'll check the onboarding test in particular, since it keeps the returned BabyAlbumRecord and may use its fields later.

With the tests readable, I'll also reorder the imports. Intent is currently out of place among the android.os imports. EventBusProvider sits after hybrid. The photopicker activities sit among the sync.upload imports, and the timeline adapter and items, the repo tables and definitions, and OgaPassportInfo are stacked at the bottom of the com.xiaomi.oga block, out of order. GregorianCalendar comes before Collections. I'll sort each group alphabetically and drop the stray blank line before the class javadoc. None of this changes behaviour, but it makes the header match what the IDE would produce, so later edits don't churn it.

Nothing outside the test has to change. The same round of work also touches ImageDetailDialogTest, where the upload and sync waits now check for server ids. That is separate from this file and does not affect these timeline tests.

What the tests should keep pinning down is unchanged: the cover row comes first, days are newest first, each upload menu entry opens its screen, the progress strip and fail badge lead to the fail list, and onboarding scans local photos into the timeline. After the switch I'll run the whole class to confirm that each assertion still holds with the helper-built birth date. That also confirms the import reshuffle didn't drop anything the file still uses.